The error trace detail screen no longer builds against the shared UI components. The top app bar, the tab row data and the share button now take different parameters, so the screen has to be brought in line with them. The screen should also be usable from the browser JS error trace flow, whose view model builds a share intent asynchronously rather than receiving a URL. The trace summary, stack trace and attributes can each be missing in the UI state, and the screen should simply skip a tab's content then. Without this, neither the explorer nor the JS error trace detail can be shown.

Today the object EntityErrorTraceDetail exposes a Screen composable with a top app bar, an nrTabRow and a HorizontalPager. Its actions are a plain list of RowScope lambdas holding a ShareButton. That button gets onButtonClick typed as (url: String) -> Unit and a shareScreenName. The bar is nrDropDownListTopAppBar, called with itemSelected, actionsList, navigationIcon, onActionClick and iconsList. The tabs are built from config.extras with NrTabData(tabTitle = …). The three pages pass uiState.summary, uiState.stackTrace and uiState.attributes straight into SummaryTab, StackTab and AttributesTab.

The shared navigation and button APIs have moved on. Another screen in this change already calls nrDropDownListTopAppBar with onNavigate, content, actionItems, dropdownMenuItems, icon and navigationContentDescription, and the changed screens wrap actions in ActionItems. ShareButton now takes screenName, and its onClick is a suspend function that returns an Intent?. The JS error trace route passes viewModel::getShareIntent and calls the screen as EntityErrorTraceScreen.Screen. So I rename the object to that and change onButtonClick to suspend () -> Intent?, which lets ShareButton get the intent when it is tapped. I drop the RowScope import and add Intent. I also make navIcon non-null, because Icons2.navigationIcon feeds the icon parameter directly.

In the bar call, itemSelected becomes content = null, the actions go in as actionItems, and iconsList becomes dropdownMenuItems. onNavigationClick now goes to onNavigate, which matches what it means; the old onActionClick name was misleading. I add navigationContentDescription and keep navigationIconDescription for now. Whether the bar still needs both still needs a look. The comment above the actions still talks about a clicked URL, which no longer matches the intent-based callback.

For the tab row, the title field on NrTabData is now label. The selection logic reads it.key.ordinal, and config.extras is probably typed more loosely on UiModel. So I cast it to Map<EntityErrorInstanceDetailTab, Int>, which gives the keys an ordinal and the values a string resource id. That cast is unchecked. If a caller builds a config with other key types, it will fail at runtime, not at compile time. The existing comment still applies: the key ordinals must run from 0 and match page order.

The UI state now carries nullable summaries, stackTraces and attributes. The browser view model probably fills them in lazily as each tab loads. Rather than adding empty defaults inside each tab composable, I guard each page with let. A page whose data is absent then renders nothing instead of crashing or showing a placeholder. When loadTabData later fills the field, the page should recompose with content. This depends on the route reading uiState.value in composition, which it does.

Outside this file, callers of the old object name need updating. The JS error trace route already calls the new name, and any explorer caller still needs checking. A UI test should pin down several things. Each of pages 0, 1 and 2 shows its tab when its data is present and is empty when the data is null. The selected tab tracks pagerState.currentPage through the key ordinals. Tapping a tab calls onTabSelected with that ordinal. The navigation icon calls onNavigationClick. The share action calls the suspend onButtonClick.